The duel header filler does not compile against the Hilt version we use. It reads the fragment straight out of Hilt's ViewComponentManager.FragmentContextWrapper, and that field is not reachable from our code. The audio comments info text in the duel header still has to be bound to the hosting fragment's view lifecycle owner, not the activity's, so comment updates stop when the fragment view goes away. The build has to pass without losing this behaviour.

When the context is a FragmentContextWrapper, the filler casts to it and reads fragmentActivity.fragment to get the view lifecycle owner for audioCommentsInfoTextFiller.fill. The wrapper keeps that fragment in a private field and exposes no public getter for it, so the direct access fails to compile. I can't change the Hilt class. Going up to the activity's lifecycle owner would compile, but comment updates would then outlive the fragment view. The existing comment says this is wrong. So I'll add a small private static helper that reads the "fragment" field by reflection, makes it accessible and casts it to androidx Fragment. That needs the Fragment and java.lang.reflect.Field imports.

If the field is renamed or missing in a later Hilt release, I'd rather fail loudly than fail silently. I'll wrap ReflectiveOperationException in an IllegalStateException that names the wrapper. The field could also be null if the wrapper has dropped its fragment. That case probably deserves a look, because getViewLifecycleOwner would then throw a NullPointerException. A test should build a FragmentContextWrapper around a fragment with a created view and check that fill receives that fragment's view lifecycle owner. R8/ProGuard rules also need checking so the field name survives in release builds.